When a remote logger recording has an empty sensor channel before a populated one (for example, channel 2 empty and a light sensor on channel 3), the remote dialog probably pairs the readings with the wrong channel or drops them. Each channel's readings should stay tied to its own channel number.

The fixture in RemoteDialogTest only covers layouts like recording 10, with its two real sensors on channels 1 and 2 and the empty slots at the end. With that layout, counting non-empty sensors and counting channel numbers give the same answer. So code that walks the sensor list and pairs it by position with the readings.N keys would pass the test even if it were wrong. My guess is that the parsing or display path in the dialog does something like this. If so, an empty channel in the middle shifts the light readings onto channel 2 or loses them. I still need to check where the recording.N.readings keys are read and whether "empty" entries are skipped before the channel index is worked out.

I'm changing the fixture so that recording 10 has sensors 14/24, empty, 6/17, empty. Channel 2 gets a lone 65535 reading, the kind of filler an empty channel might carry, and the light series moves to readings.3. The tests that check recording 10 should then show that the light values come from channel 3 and that the empty channel's filler value never appears as sensor data. Recording 20 stays as it is.